The guest access details screen no longer compiles against the app's shared pieces. Its view model, navigation arguments, dialog helpers and the UI communication listener were reshaped elsewhere, but this fragment still uses the old forms. Because of that the module fails to build and nobody can check in a visit, view the ID photo full screen, or save changes. I want the fragment to build and behave exactly as before: same success and timeout dialogs, same prefilled vehicle fields, same full-screen identification view, same upload rules. The screen's behaviour should not change.

Right now the fragment reads state through `viewModel.currentViewStateOrNew` as a property in many places. These include the identification click handler, the save-response observer, `attemptToModifyRegisters`, the multipart building, `initValues`, the vehicle-field prefill and the image-deletion cleanup. Other fragments, such as the frequent visits and new-visit screens, are moving to call `getCurrentViewStateOrNew()` as a function, so the shared base view model probably exposes only the function now. The property form no longer resolves. That mismatch breaks the build, not any logic in this screen.

There are a few more mismatches of the same kind. The `navArgs` import comes from `androidx.navigation`, where the fragment delegate doesn't live. It should come from `androidx.navigation.fragment`, which the bottom sheet dialog is also moving to. The global full-screen image action is called with `identificationUrl`, but the generated directions name that argument `keyIdentificationPhoto`, so the call has to use that name. The value stays the same: the visit's `identificacion`. `displaySuccessDialog` is called as a top-level function that takes the activity first. The frequent visits screen now calls `displayWarningDialog` as an extension on the activity, so the success helper is probably an extension too, and I'll call it on `requireActivity()`. Finally, `displayVisitTimeDialog` no longer accepts `message2`. The matching parameter is `backgroundColor`. I'm passing the same empty string that was there before, and I still need to check how the dialog treats an empty colour so it doesn't try to parse it.

I could add a `currentViewStateOrNew` property back to the base view model as a shim so this file needn't change. I'd rather not. The other screens are moving to the function call, and keeping two ways to read the same state invites drift. Renaming the call sites is mechanical and keeps every caller consistent. For the same reason I'm changing the call sites, not adding back old overloads of the dialog helpers.

I'm deliberately leaving behaviour alone. Success is still detected by exact string equality with "La visita se guardo correctamente". The timeout case still keys on "Tiempo de espera finalizado. Verifique su conexión a internet." and shows the partial-save dialog. A null visit still leads to the error dialog with `popBack = true`. The vehicle fields still prefill only on non-empty text or more than zero passengers. Only a photo captured in this session, per `imageHasBeenCaptured`, is uploaded. The brittle string matching is a known weakness, but fixing it belongs in a separate change.

Other places may still use the old forms. I need to search the rest of the project for `currentViewStateOrNew` used as a property, for `androidx.navigation.navArgs`, for `identificationUrl` on the full-screen action, and for top-level calls to the dialog helpers. The new-visit screen also uses renamed `Residente` fields and setter parameters, so the view model setters probably changed for this screen's fields as well. I should confirm that nothing here calls a setter by an old parameter name.

The tests should cover a few things. Tapping the identification text with a stored URL should navigate to the full-screen image, and the URL should arrive under the `keyIdentificationPhoto` argument. Without a URL it should show the error instead. A save response carrying the success message should open the visit-time dialog, and dismissing that dialog should navigate home. The timeout message should show the partial-save success dialog. A visit with empty colour, model or provider, or zero passengers, should leave those inputs blank.